The category and service adapters are hard to read and maintain. Their diff callback classes carry dollar-sign names that look like compiler artifacts. The view holders and bind code cast binding views to types they already have. The view model's repository is exposed under the misleading name apiService. The code should read cleanly with honest names, and the list diffing and binding behaviour must stay exactly as it is.

Right now CategoryAdapter builds its AsyncListDiffer with a class named CategoryAdapter$CategoryDiffCallback. ServiceItemAdapter does the same with ServiceItemAdapter$ServiceItemDiffCallback. Both callbacks are top-level classes, so the dollar sign in the name only confuses readers. I'll rename them to CategoryDiffCallback and ServiceItemDiffCallback and update the two constructor calls. The equals-based comparisons stay as they are. In onBindViewHolder the count view is cast to TextView and recyclerInside to RecyclerView. Both view holders also cast binding.root to LinearLayoutCompat before passing it to super. These casts are redundant if the binding fields already have those types, which I expect of generated bindings. I still need to check that, and also check whether the LinearLayoutCompat import becomes unused.

Separately, ServiceViewModel holds a Repository in a field called apiService. I'm renaming the field and the constructor parameter to repository. The fetchServiceDetails extension has to call repository.service from now on. I also need to search for any other users of apiService, such as factories or fragments. Since nothing changes at runtime, a compile plus a quick check that category counts and the inner two-column grids still render is the main check. A test could also pin that the diff callbacks treat equal items as the same.